The preview screen's setup and render code is hard to follow. It reaches libGDX objects through cryptic one- and two-letter member names such as Gdx.e.c, Gdx.b, instance.n, boundingBox.j.k and assetManager.o.k. Local names like kk and hbProject say nothing about their purpose. Reviewing or fixing the camera framing, bounding-box, asset-queue or duplicate-preview logic means guessing what each call does. The file should be readable with the usual libGDX API names and meaningful local names. Behaviour must stay exactly the same: same loading, same error on duplicate previews, same camera placement and rendering.

Right now PreviewViewer loads data/furniture.json through an AndroidFileHandle, parses it with Gson into a list of Furniture, and throws an Error reading "HAS ITEM: " plus the preview name when two items share a preview name. It then calls d(true) on the graphics object. On each frame it clones the first furniture module and fills in zero sizes from the project's thickness and closetDepth. It rotates the module by -30 about the up axis and builds a world-space bounding box. From that box it positions the camera, waits while assets are queued, and otherwise renders the instance. All of this logic is fine. The trouble is that almost every libGDX call is written through unclear short names, so nobody can check it at a glance.

My plan is a pure naming pass with no control-flow changes. The short names line up cleanly with standard libGDX members, judging by how they are used. Gdx.b is used for getWidth/getHeight and cast to AndroidGraphics, so it is Gdx.graphics. Gdx.e.c feeds a file handle, so it is probably Gdx.files.assets. l() returns the JSON text, so it is readString(). On the model instance, n is the transform matrix and k is the node array, with k on the Array being size. On BoundingBox, b() resets to infinity (inf), a() extends (ext), j/k/l are min/max/cnt, and the vector fields j/k/l are x/y/z. On Vector3, m is set and h is mul by a matrix. Vector3.n used as a rotation axis is Vector3.Y. Node.e(box) is extendBoundingBox. The model batch's c/h are begin/render. The camera's a, h, i and e() are position, near, far and update(). The asset manager's o and q queues are loadQueue and tasks. I also rename kk to previewNames and hbProject to project, since those describe what they hold.

I considered going further and naming every remaining odd call. That would cover AndroidGraphics.d(true), camera.b(x, y), and the "calls K on the manager" path. But I have no confident mapping for those, and guessing wrong would change behaviour or break the build. So they stay as they are for now and need a separate look. I also leave the odd-looking Math.tan(60.0), which treats 60 as radians, because changing it would change the framing.

The details I must not disturb are mostly about order. The min and max extremes have to be copied out before the box is reset with inf(). The eight corners are then transformed by the instance's transform and fed back through ext, so the centre X used for the camera is the rotated box's centre. The duplicate check must still run after addAll and still use indexOf. The asset count must still be read inside the synchronized block on assetManager. Only the first list entry is previewed, and the module is re-cloned each frame. Both of those stay as they are.

Nothing outside this file should need changing, provided the renamed members are the public libGDX ones the project already links against. That is worth confirming with a compile of the module. If any of these members are accessed differently elsewhere in the project, those spots probably deserve the same pass later.

A test should pin down behaviour rather than names. A furniture list with a repeated preview name must still throw an Error with the "HAS ITEM: " prefix. For a known module size, the camera position should come out the same as before: x equal to the rotated box centre, y equal to getMaxY() plus 200, and z equal to the larger of the two distance terms. near and far must stay 500 and 20000. With assets still queued, nothing should be rendered.